The presenter members injectors in the app.injection2 package declare the image loader dependency with an opaque type, bf.c_2. That says nothing about what is being injected. Presenters such as CollectionPresenter hold an image loader field, and their injectors should express that dependency in terms of the framework's ImageLoader type, from com.jess.arms.http.imageloader. The goal is that anyone reading or wiring these injectors sees the real contract. It also keeps the injectors consistent with one another across the presenters that take an image loader.

CollectionPresenter_MembersInjector keeps four providers: error handler, application, image loader and app manager. It is built through its constructor or the static create factory. The image loader provider is typed Provider<bf.c_2>. So are the matching constructor and create parameters, and injectImageLoader takes a bf.c_2 and assigns it to instance.imageLoader. The name bf.c_2 is unclear, and it hides that the value is the framework image loader. Sibling injectors for CircleMainPresenter, FollowedPresenter, CircleChannelPresenter and BalancePresenter use the same opaque type. I'm moving all of them to ImageLoader together, so no call site has to hand a differently typed provider to a different injector.

I'm changing only the image loader type and importing com.jess.arms.http.imageloader.ImageLoader. The ef.g_2 app manager type looks similarly opaque, but I'm leaving it alone to keep this step narrow. Mixing two type swaps would make any compile failure harder to attribute. The assignment in injectImageLoader and the @InjectedFieldSignature string stay as they are. The field in CollectionPresenter is imageLoader, not mImageLoader, so only the parameter type moves.

The main risk is a type mismatch somewhere else. CollectionPresenter.imageLoader has to be declared as ImageLoader, or as something ImageLoader can be assigned to. Whatever component or module supplies the provider must also produce a Provider<ImageLoader>. Both still need a look. A build of the injection graph is the real test. Beyond that, a small test could call create with a stub ImageLoader provider, inject a CollectionPresenter, and assert that the same instance lands in its imageLoader field.